The image carousel on the house show detail screen calls two methods on Mu5ViewPager that are both named `a`: one loads the list of image URLs, and the other binds a loaded drawable to a page. That name says nothing, so the call sites are hard to read. They should use descriptive method names, with carousel behaviour left unchanged.

In the detail activity, once the image URLs are collected from `detail?.images`, the code looks up the `company_image_viewpager` Mu5ViewPager. It calls `a(urls, ImagePagerCallback)` to fill the pager. Inside `bindImage`, the image loader's `onResourceReady` calls `a(drawable, index, c, 0.66f)` on the same view to attach the drawable to the page's ImageView. The two methods are told apart only by their parameter lists, so a reader cannot tell from the call which one does the setup and which binds an image.

I am renaming them in Mu5ViewPager to `setData` and `bindSource` and updating both call sites here. Argument lists stay the same, including the 0.66f value, and `onResourceReady` still returns false. Because the view class changes too, I still need to check the project for any other callers of the old `a` overloads, since they would stop compiling. No logic changes, so a build plus a quick check that the carousel shows images and opens the viewer on tap is probably enough.